Each seeded device in the Robolectric tests is meant to be a fresh device, but some app statics still carry over from the previous test. The cached pictures in Glob and the database helper, which keeps the first test's database open, survive unless each test remembers to clear them by hand. Today tests do this in scattered, inconsistent ways. Some null the pictures themselves, some call a separate database-reset step, and one deletes a playlist left behind by an earlier test. Seeding alone should give a clean device, so tests stay independent and simple to write.

Right now the seeding code in AndroidHost clears only Player.songs, Player.nowPlayingList and Player.musicService before it sets up the media provider and the permissions. Two other statics outlive a test under Robolectric. The first is Glob.btm and Glob.btback, the cached pictures. The second is the private static DBHelper in Database, which holds the old device's database open. There is a separate forgetDatabase helper that nulls DBHelper by reflection. Callers must remember to call it after seeding, and LibraryTabsTest does. DetailScreensTest nulls the Glob pictures itself in its @Before. It also deletes the "Mine" playlist before rebuilding it, because the database left over from an earlier test can still hold it.

The cause is that "new device" is only partly true of seed, and the rest of the reset has leaked into each test. I'll put all of the reset into seed: clear the two Glob fields and null DBHelper through reflection, next to the Player fields. I considered keeping forgetDatabase as a public helper. But a reset step that the caller can forget is exactly the trouble here, and every current caller uses it straight after seeding anyway. So I'll remove it and drop its calls from LibraryTabsTest. Since getDeclaredField and Field.set throw reflective exceptions, seed and seedDefault will now declare Exception rather than IOException. The IOException import then goes unused, and I need imports for Field and Database. The class comment should name the statics it now resets.

In DetailScreensTest, the manual Glob clearing goes away. The deletePlaylist("Mine") call can go too, because the next start opens the new device's own, empty database. Its comment about the database outliving a test is then no longer true. Other callers of seed or seedDefault that catch or declare only IOException will no longer compile, since Exception is broader, so each one needs a look.

Tests should pin down that playlist creation in a later test starts with no earlier playlists, without any cleanup. They should also check that the header pictures are freshly built after a reseed. The folder test and the tab tests should pass with seeding alone.